The upload-result error currently exposes its media error under a different field name depending on the screen: `errorType`, `code` or `mediaVerificationError`. Document pages are also turned into analytics details in several different ways. Callers should read one field name for the media error and use one way of building event details from a document page. The goal is to stop the document, selfie and video flows from drifting apart.

In DocUploadVm, both upload paths read `result.error.errorType` and compare it against `MediaVerificationError.INPUT_LOCKED`. An input-locked error still becomes `UiState.Success`, and any other non-null error becomes `UiState.Error`. The document event is built with `DocPageMapper.map(docPageStep.docPage)`. Elsewhere the same idea has other names: the selfie VM reads `mediaVerificationError`, the video KYC VM reads `code`, and the fragments use `toEventDocument`, `DocumentTypeParam.from` or `mapAnalytics`. The shared error field is settling on `mediaError`, and event details are settling on a `toEventDetails()` extension on the doc page. So I switch this VM to `error.mediaError` in both branches and to `docPageStep.docPage.toEventDetails()`, and swap the `DocPageMapper` import for the extension. The sibling files get the same treatment.

The input-locked rule has to stay exactly as it is. It uses a strict `!=` on `INPUT_LOCKED` in both paths, and a null error still means success. The second path's handling of a missing response is unchanged. Tests should pin three cases: an INPUT_LOCKED error gives Success, any other error gives Error carrying that error, and the tracked DocumentEvent carries the details produced for the page. Any remaining callers of the old field names or mappers probably still need a look.